The Actor constructor's last two parameters have unclear names, spawnRef and n. Callers can't tell that the image is drawn as a small marker sprite and that the integer is the actor type. Renaming them to say what they are would make construction sites easier to read and to get right.

The constructor passes the usual sprite arguments to AnimatedSprite. It stores its final int argument into this.actorType. It also builds a 24 by 24 Sprite from the final Image argument, places it at the actor's own position, and inserts it into Game.layers at the index AppManager.findLayerIndex gives for layer 8. The names spawnRef and n don't reflect any of that. "spawnRef" suggests a spawn reference, but the image is only used as a marker. "n" says nothing.

I'm renaming them to markerImage and actorType. With a parameter named actorType, the assignment needs the explicit this.actorType, which it already uses. Order, types and body behaviour stay exactly the same. Callers pass arguments by position, so they need no change, and this is not an API break. The other changed files probably still need a look for matching renames or docs. There's nothing new to test beyond making sure existing construction still compiles and the marker sprite still appears on its layer.